The order test opens with the full futures login sequence written out inline. It starts the SDK, opens the login page with login type 8, types account 80001 and password 111111, taps login and reads the cid. A new bank-futures transfer test needs the same logged-in futures session. Copying those ten-odd lines into each test that needs a session would let them drift apart. We want one shared way for trade tests to get a logged-in futures connection, and the order test should use it, with no change to what it checks.

Right now the order test runs the login itself. It imports startSdk, tapLogin and typePassword from PbTradeLoginTest, builds a PbTradeLoginActivity with KEY_LOGINTYPE "8" and USE_LOGINTYPE true, and sets edit_zhanghu to "80001". It types "111111" into edit_mima, taps btn_trade_login, and takes cid from PbJYDataManager's current user. The new transfer test also needs that connection, because it then reads the session's account from PbTradeServer by cid. So the sequence should live in one place.

PbTradeLoginTest already holds the shared static helpers, so I'm adding a static loginFutures(Application) there. It runs exactly that sequence and returns the cid. The order test then reduces to int cid = loginFutures(app). I considered a base class or a JUnit rule, but both would change how the tests are organised. A static helper fits how the others are already imported here (settle, texts).

Cleanup in this file: the imports of EditText, PbTradeLoginActivity, PbJYDataManager, startSdk, tapLogin and typePassword are no longer used and should go, and loginFutures is imported statically. Separately, startSdk moves from constructing PbMobileApplication to PbSdkTestSupport.startSdk(false). That sits in the other file, but this test still reaches it through loginFutures, so it's worth a look if startup now behaves differently. The test should pin down that its behaviour is unchanged: same market, same fills, and the same cancel from the list, all on the cid returned by the helper. It passing unchanged is the proof that the extraction kept the login path the same.